The swipe handling reads the game's state and screen scale through accessors whose names do not match the rest of the game. The dialog listeners set what they call a "game state" back to 1, while the swipe listener checks a "swipe mode" for 1, and the scale is read as a width and a height instead of per axis. With MatchGame now being hosted by a launcher activity and driven by tests, these mismatched names make it hard to tell which value gates gestures. I want one consistent name for the touch state and for the scale, with swipe behaviour left exactly as it is.

In onFling the listener measures xD and yD between the two points. It accepts a swipe only when the game's mode reads 1. Left, right and upward swipes need more than 100 scaled units along the main axis and less than 100 across it. The downward case allows drift up to 200 scaled units. The left, right and upward branches call helpR, helpL and helpT. After a recognised swipe all four selected-cell coordinates are reset to -1. A fling that matches nothing falls into the final else and returns false, so the event is not consumed. The value it checks comes from MatchGame.getSwipeMode. DialogDismissListener, CloseDialogListener, CancelDialogListener and SaveScoreClickListener all call MatchGame.setGameState(..., 1) after a dialog closes. Those dialog resets are probably what re-enable swipes, yet nothing in the names says so.

I am renaming MatchGame's accessors so one concept has one name. The state becomes getTouchState and setTouchState. The scale becomes getScaleX and getScaleY. The dialogs become getMessageDialog and getSaveDialog, and the name field becomes editName. I prefer this over adding a second getter alias, because aliases would keep both vocabularies alive and leave the same confusion for the next reader. Here only the call sites change. The comparisons (== 1, != 1, >, <, >=, <=) and the 100 and 200 thresholds stay as they are, so gesture behaviour must not shift.

Everything that used the old names has to move together: the four dialog listeners, SaveScoreClickListener's reads of the name field, and any other MatchGame callers elsewhere, which still need a check. MainActivity builds the MatchGame, wires MenuListener and a score callback, and exposes getGameView for tests. It should compile only against the new names.

A test built on the GameTest base should pin the unchanged behaviour. With the touch state at 1, a long horizontal fling in each direction triggers the matching help call and clears the selection to -1. A fling with too much cross-axis movement is not taken as a swipe. The downward case with drift under 200 scaled units is accepted. When a dialog is showing and the state is not 1, a fling should return false and leave the selection alone. After the dialog is dismissed, swipes should work again.